When the shopping cart request returns RESULT "1" but the cart has no rows, the cart screen keeps whatever it showed before. That can be stale items, for example after the last item is removed. It should show the empty-cart background and hide the list, so the screen matches the data.

In the success branch, the code finds `linearShopcar` and sets its `nocontent` background. Only when `list.size() > 0` does it hide `layout` and show `recyclerView` with an adapter. If RESULT is "1" and the list is empty, neither branch runs. The existing comment says exactly that: the old visibility is kept. So after a refresh that empties the cart, the recycler stays visible and its adapter may still hold old rows, probably because it shares the now-cleared list.

I'm adding an else branch. It notifies the attached adapter, if there is one, so it drops stale rows. Then it shows `layout` and sets `recyclerView` to GONE. I guard `getAdapter()` for null because the first load may arrive empty before any adapter exists. I'm not building a new adapter here, since there is nothing to bind. I'll also update the comment. A test should load a non-empty cart, then an empty RESULT "1" response, and check that `layout` is visible and `recyclerView` is gone. A first-load empty response should not crash.